In the dang creation screen, the send-success handler casts the response's data to DangMessageBean before it reads dangId. The response type already gives data its concrete type, so the cast and its import are clutter. They should go, the same as in the login and global search code.

After a dang is sent, the callback in NewDangActivity checks that obj and obj.data are non-null. It then calls setResultToChat with ((DangMessageBean) obj.data).dangId. The response object is generic over its data type, so obj.data probably already has the right static type, and the explicit cast does nothing. Dropping the cast makes DangMessageBean unused in this file, so its import goes too. The null check and the rest of the flow stay as they are. The screen still closes when there is no data, just without setting a result.

I'm not doing anything more here, such as reworking the callback signature. This is a pure cleanup that matches the other files, where IgnoreInfoObj, SearchNetBean and SearchItemBean casts are removed in the same way. I still need to confirm that the response class's generic parameter really resolves to DangMessageBean. If it doesn't, removing the cast breaks compilation rather than changing behaviour. A compile check is enough, plus a quick send to make sure the chat still gets the dangId.